In ImageUtils, the branch that decodes small square bitmaps keeps its decoded barcode in a variable called result3. The name carries a leftover number and says nothing about what the variable holds. That makes the retry loop harder to follow. It should have a descriptive name that ties it to the square-image path, and decoding behaviour should stay exactly as it is today.

When a bitmap's width equals its height and the width is under 500, the code first tries decodeBarcode on the bitmap itself. If that returns null, it loops 40 times. Each pass scales the bitmap to newWidth by newHeight, starting at 100 and growing by 10. It tries the scaled image, then that image rotated 90 and -90 degrees, and returns the text of the first non-null result. If the first decode succeeds, it returns that text right away. All of this shares one Result variable named result3. The name is unclear: apart from re3Bitmap, nothing else in the branch is numbered, so a reader wonders where results one and two are. I am renaming it to squareResult, which matches the //正方形 comment on this branch.

This is a pure rename. The conditions, the 40-iteration limit, the size steps and the rotation angles stay as they are, and every read and write of the variable has to move to the new name, including the final else return. I keep reusing one variable, as the loop already does, because that is the current behaviour. The same cleanup of numbered locals is probably worth doing in other classes too. Nothing new needs a test, but existing barcode-decoding tests should still pass, especially one on a small square image that only decodes after scaling or rotation.